The activities gate API-specific behaviour with bare numbers such as 21 and 23, both in SDK_INT checks and in @TargetApi annotations. Readers have to remember which Android release each number means, and the style differs from file to file. Every such check should name its release through the platform's version-code constants, and no behaviour should change.

Right now SuperPayActivity1 compares Build.VERSION.SDK_INT against 21 before calling setElevation(0.0f) on the support action bar. It compares against 23 before calling checkSelfPermission for the camera. It also marks requestCameraPermission with @TargetApi(23). The same bare 21 or 23 turns up across many activities, including SplashActivity, LoginActivity, PayUpActivity and MainActivity, and BNDemoGuideActivity uses a bare 11. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every condition stays the same. I prefer the constants over adding project-level constants of our own because lint and other developers recognise them at once.

Files that write the fully qualified android.os.Build.VERSION.SDK_INT should probably keep that qualification, or check that Build is imported, so the constant resolves. BNDemoGuideActivity has an empty HONEYCOMB block. I'll leave that alone, since it's a separate clean-up. No new test is needed beyond a clean build and confirming that the permission and elevation paths behave as before.